The appointment tests for the Me tab mostly confirm that fixed seed text shows up. They would still pass if cancelling, booking or paying changed nothing the user later sees. I want them to follow each flow through to its visible result. The appointment list should be built from the real records. A cancelled appointment should drop out of the list. A new booking should appear in it. A paid appointment, with WeChat absent, should sit as awaiting payment with its price and order number. Paying it again from its detail should reuse that same order. Without these checks, regressions in the appointment flows go unnoticed.

Right now `myAppointmentsOpenOnesDetail` checks that "李医生" is in the list and then taps the "王医生" row, expecting scheduleId 11. That only proves the adapter renders something with those names. The cancel test stops once the `appointment/status` body carries scheduleId 11, "cancel" and the reason. The booking test stops at the success screen with sId 16. Nothing checks that the server-side state the app relies on has actually changed, or that the screens read it back.

The fix is to have each test open the next screen the user would see and assert on what it now shows. For the list test, I tap the row showing "待支付" instead of a doctor name, because the status a record carries only appears if the list comes from the records. That row should be scheduleId 12, the record's own id. Then I open `AppointmentDetailActivity` with that intent and expect "问诊订单待支付" somewhere in the decor view. I could keep asserting on names alone, but that would keep the weak check.

For cancelling, sending the status request is not enough. I wait until `appointment/detail/11` has been requested more than once, which shows the detail reloads after the answer. Then I open `MyAppointmentActivity` fresh and wait until the list has rows. "12月19日" should still show, and "12月18日" should be gone, since 11 was probably the only appointment on that day. The negative check needs a lookup that returns null rather than failing. If helpers for waiting on rows and for a soft lookup are not already available, I have to add them.

For booking, I switch the doctor from 201 to 202. The service-package test elsewhere now books with 201 and counts that package's remaining uses, so keeping the two apart avoids confusion. I also expect 202 to show as "李医生·内分泌科", which still needs a look in the seed. After the success screen, the reopened list must contain that doctor-and-department line, proving the new appointment joined the records.

The new paid-appointment test is the real gap. I reset `AppConstants.position` to 0 and open `PaymentMethodActivity` with flagType "appointment", doctor 204, price "50", a video slot on 2026-12-18 from 14:00 to 14:30, and I tap pay. That should hit `appointment/simple/initiate`. With no WeChat here, I wait for position to become positive and treat that as the new scheduleId, so it probably needs checking that the payment screen really stores it there. The detail for that id must say it awaits payment and show "¥50元" in `tv_order_pay`. The order number must start with "A".

Then the repay path: I reset position, tap the detail's pay button, and expect the next intent's flag to be "resetPay". Reopening payment with it must send `special/submit` with the same order number, and must leave position at the same scheduleId rather than a new one. An edge case is the static `AppConstants.position` leaking between tests, which is why it is zeroed first. A small helper to fetch the next started activity would keep the test short. The class comment should also mention the paid appointment.